The scan entry points and helpers in CloudScanEngine use placeholder parameter and local names such as str, str2, set, j, map, map2, list2, hashMap, i and builder2. Someone reading offlineScanPackages, scanApks, scanPackages, scanActions, scanAdRules or helpers like buildApkParams cannot tell which argument is a scan id, an installer, a timeout or an extension map without tracing every call site. I want these names to describe what each value means, so the code is easier to review and maintain. Behaviour, signatures, types and log output must stay exactly as they are now.

Right now each public scan method in CloudScanEngine takes its arguments under generic names. scanApks, for example, receives a String str, a Set set, a String str2, a long j and a Map map. It resets the cancelled flag under the lock, logs the arguments, rejects nulls by returning -1, and hands everything to a task on the executor. To work out what each argument means I have to match positions against the CloudApkScanTask constructor. The log labels give partial hints: "apkPaths", "timeoutMillis" and "ext". The same holds for the notify helpers, groupActionResults, buildApkParams, attachInstallerInfo, the pending-package tracker and the config warm-up loop.

The problem is readability only, so I will rename and change nothing else. The names follow what the code already says. The first String passed to each task becomes scanId. The Set is packages where the log calls it packages, and paths in scanApks where the log says apkPaths. The long becomes timeout, matching timeoutMillis in the logs. The map becomes extend, since the log calls it ext. The trailing listener or callback gets a plain role name. In scanApks, str2 becomes installer. That is an inference from its position before the timeout, and I should confirm it against the CloudApkScanTask constructor. In attachInstallerInfo, the String is used as the package looked up in PackageManager and written through setPackageName on AppInstallerParams, so installerPackageName fits. I also rename the builder that was misleadingly called appName to installerParams.

I could go further and restructure things, such as the nested get/put in groupActionResults or the repeated get in buildApkParams. I will not. Mixing logic changes into a rename makes the rename harder to review. Every argument order, condition and log string stays the same. I keep the explanatory comments and only swap the identifiers they mention, for example "set may be null or empty" becomes "packages may be null or empty".

I have to watch a few edge cases. Java parameter names do not bind callers, and these methods override ScanServiceApi, so the ScanServiceApi interface needs nothing. The risk is shadowing. In the tracker's waitUntilDone loop, I rename currentTimeMillis and currentTimeMillis2 to startMillis and waitedMillis. The arithmetic must still compare the elapsed time with this.timeoutMillis and wait for the remainder. In buildApkParams, I rename the counter i to count. The break must still fire when MAX_REQUEST_APP_NUM <= count, and the increment must stay after the add, so the 500-key cap behaves the same. addPending and removePending take key instead of str, and removePending still notifies only when finished and the list is empty. The config loop counter j becomes attempts, with the bound of 8 and the 500 ms sleep unchanged.

Nothing else in the project should need edits. Reflection or named-argument access to these parameters is unlikely in Java, but a quick search for the old names is cheap. Because log messages concatenate the renamed variables with unchanged literal labels, the output text stays identical.

Tests should pin down behaviour rather than names. Each scan entry point should return -1 for a null context, null callback or other rejected argument. With valid arguments it should return 0 and enqueue a task built with the same arguments in the same order. This matters most for scanApks, where scanId, installer, timeout, callback and extend must reach CloudApkScanTask in their existing positions. groupActionResults should group matching results per package in response order and leave unmatched packages out. buildApkParams should merge third-party risks, log missing entries, and stop at the cap.